The static helpers that count downloaded photos and total photos for an album can crash the app. This happens when the database singleton is not available, and it happens when they are given a null server id. Callers such as UI code that shows album counts should get a harmless zero, with a warning logged, instead of a NullPointerException.

Today `getNumDownloaded` and `getNumPhotos` call `Database.getInstance()` and dereference the result straight away, so a null instance throws. They also pass `serverId` into the query unchanged, even when it is null. The existing comment already notes a second hazard: the `(int)(long)` cast unboxes the Long, so a null from `getRecord` also throws. These methods are probably called from display paths where the database may not be set up yet or may already be torn down. A crash there is worse than showing zero.

In both methods I'll grab the instance into a local `db`. If it is null, I log a warning with `TAG` and return 0. I'll also change a null `serverId` to an empty string so the query gets a concrete value, which should simply match nothing. I'm keeping the unboxing cast and its comment, so a null record result can still throw. That case is left as it is for now. `getTotalPhotosForAlbum` and other callers of `getInstance()` in this class should probably get a look for the same pattern. Tests should pin down that both methods return 0 when there is no database, and that a null server id does not throw.